The device-add step for MQTT controllers still expects the older response wrapper (cr.ApiResponse with a public raw field). The rest of the app.home2 flows are moving to Retrofit's Response, so this function no longer matches what arrives upstream and would fail on the cast. It needs to accept a Retrofit response. The behaviour must not change: on success, register the SH-20, SH-130 or SH-131 MQTT controller for the action code. On failure, emit an IOException that carries the HTTP message.

MqttDeviceAddFunction.apply casts its input to cr.ApiResponse and reads the public field raw, calling isSuccessful() on it and reading its message field for the error. Based on the action code, it calls HouseApi.addMqttController with the type "SH-20-MQTT" for 0, "SH-130-MQTT" for 1, and "SH-131-MQTT" for anything else. The matching Z-Wave and Matter/IR functions are being moved to retrofit2.Response at the same time, and so are the room and house observers. The upstream call probably now emits that type, so an unchanged cast here would throw a ClassCastException.

I'm keeping this a type swap. I cast to retrofit2.Response, use raw() to get the okhttp3 response, and read message() from it for the IOException text. I don't touch the switch or the default case that takes unlisted codes. I could rework the branches to check response.isSuccessful() directly, but going through raw() keeps the success check on the same underlying HTTP response and stays in line with the sibling functions. One case needs care: when the call fails, message() may be empty, and the IOException then carries that empty text just as before. A test should feed a successful Response and check the type string each action code picks, including an unlisted code going to SH-131. It should also feed an error Response and check that the IOException message equals the raw message.